The singleton accessors for the game state and the current player have piled up redundant aliases. GameState exposes currentScene(), currentMenu(), current() and getQueue(), all returning the same instance, plus two static fields, screen and screens, that mirror it. The player singleton is reached through several names as well, such as player() and getCurrent(). Readers cannot tell whether these point at different objects. I want one accessor for the game state and one for the current player, used the same way everywhere, so the code says plainly that there is a single instance of each.

In the tip bubble class, drawBubble and updateBubble call GameState.currentMenu() to read editor, and drawBubble compares MainCanvas.currentScene against it. Every position calculation (targetX, targetY, facing, the reset when a message finishes, and the initial posX when the first message arrives) reads posX, posY, direction and skinIndex through Player.player(). In GameState, currentMenu() is just a one-line forward to getInstance(), as are currentScene(), current() and getQueue(). getInstance() also assigns screen and screens alongside instance. Nothing here misbehaves. The cost is that a reader has to check each alias before trusting it is the same object, and the unused-looking statics suggest multiple scenes exist when they do not.

I keep getInstance() as the one GameState accessor because it is the method that actually does the lazy creation, and then I delete the forwarders and the two mirror fields. Some code reads GameState.instance directly, for example CameraFollow comparing it with MainCanvas.currentScene. That is the same object, so I leave it alone for now and do not widen the scope. For the player I settle on Player.current(). The other classes already move their getCurrent() and player() calls onto it, and it reads naturally next to fields like posX and direction. I could have kept player() and dropped the rest, but current() matches how the rest of the codebase is being normalised.

Behaviour has to stay identical. Each replaced call returns the same object as before, so the guard order in drawBubble and updateBubble (active tip with an open editor, tips disabled, scene mismatch, dialog box, input disabled, paused) is unchanged. The offset arithmetic, the 20-pixel side offset, and the clamps against 24 and MainCanvas.width - 24 also stay as they are. I am only swapping call sites, not reordering or caching them. I considered holding Player.current() in a local inside updateBubble, but that would change when the player is looked up within a frame. I would rather keep the substitution purely mechanical.

Deleting the aliases means every caller project-wide must move at the same time, or the build breaks. CaptchaPopup uses currentMenu() for captionText and busyCount, and CameraFollow and MenuScreen use getCurrent(). Other files probably still reference screen, screens, currentScene(), current() or getQueue(), and each of those needs a look. I will rely on the compiler to find the remaining references. The Player-side old names should be removed once no callers remain, but that part still needs checking in Player itself.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining references to the removed names, and that the tip bubble still tracks the player. With the player facing direction 1 it should sit 20 pixels to the left, with -1 it should sit 20 pixels to the right, and it should slide off toward targetY -40 when a message expires. A test should also confirm that getInstance() returns the same object on repeated calls and that MainCanvas.currentScene comparisons still succeed when the game scene is active.